When a beacon check-out event arrives while the user is viewing a reservation's detail screen on the home tab, the app switches to home but the check-out is not handled, because the home screen is not found. The check-out should be processed whatever home-tab screen was open.

In the handler, after selecting the home menu item, I call FragmentUtils.refreshCurrentFragment on navHomeFragment and then immediately ask navHomeFragment.findHomeFragment(). The comment I'm adding explains the issue: the refresh only queues the pop of whatever sits over HomeFragment, such as a reservation's detail. So when findHomeFragment runs, the nested fragment manager still shows the detail screen. The lookup probably returns null and the BEACON-tagged check-out branch is skipped.

I'll fix it at the point of use. I take the first child fragment of navHomeFragment's childFragmentManager, which should be the nav host, guarded with getOrNull, and call executePendingTransactions on its child manager. That forces the queued pop to run before the lookup. Changing refreshCurrentFragment to commit synchronously would affect every other caller, so I keep the change local. If no host exists yet, I skip the flush and behavior is unchanged. I'm assuming here that the first child is the nav host, which I should confirm. A test should open a reservation detail on the home tab, fire a beacon check-out, and assert HomeFragment is found and the check-out is processed.